Several comments in our node classes describe behaviour the code does not have, and readers are being misled. The comment in move() and the Javadoc of getLayer() say they read the cached shape field directly and need it resolved beforehand, but both go through getPictogramElement(). The notes on clone() and copy() say only the API ID gets a fresh value, yet copy() also resets the internal element's ID. The getDiagram() comment names the wrong type for the root cast. The comments should match the code, in this class and in the sibling node classes.

In this class, move() builds its MoveShapeContext from getPictogramElement(), and getLayer() calls getPictogramElement() twice. Neither reads the cached pe field, yet their comments say they do and warn that the shape must be resolved before the call. copy() calls clone(), gives the result a new UUID with EcoreUtil.setID, then sets the internal element's ID to that UUID plus "_INTERNAL". The comments on copy() and clone() still claim the internal element keeps the ID copied from the source. In getDiagram(), the root is cast to CProcess, but the comment says the cast requires a CDummyContainer. Anyone relying on these comments would add needless pre-resolution before move(), or would expect a copy's internal ID to collide with the source's.

The code itself is consistent, so I am fixing only the comments. Changing move() or getLayer() to read pe directly, just to make the old comments true, would introduce the null case the comments warn about. Changing copy() to keep the internal ID would bring back duplicate IDs. So the text follows the code. The same wording appears in CBranchBlueprint, CBranch, CDataContext and CAtomicSIB, and probably in other node classes too, so I am correcting each one the same way. Where a class-level note on pe lists its direct readers, I am dropping move and getLayer from that list and keeping getDiagram, which those classes say still reads the field. In CAtomicSIB's delete(), the shape is now explained as cached by the getPictogramElement() call made before super.delete().

Behaviour does not change, so no test has to change. Two tests would still be worth having. One checks that after copy() the internal element's ID equals the copy's ID plus "_INTERNAL" and differs from the source's. The other checks that move() works on a node whose shape has not yet been cached.